The generated binding classes' static inflate and bind helpers always hand a null binding component to the deprecated overloads. Before that they read DataBindingUtil.a into an unused local, only so DataBindingUtil gets initialized. A default component set at the application level is therefore ignored on these paths. The helpers should honour whatever default component is configured, so every binding class behaves the same way.

Right now each non-deprecated static helper (both inflate overloads and bind(View)) reads DataBindingUtil.a into an unused local named mapper. A comment says this is only to make sure DataBindingUtil's mapper is initialized. The helper then calls the deprecated overload with a null component. The read accomplishes nothing beyond a side effect, and passing null means a default binding component registered through DataBindingUtil never reaches these bindings. The obvious alternative is to keep the read and keep null, but that leaves the component issue in place. Passing DataBindingUtil.getDefaultComponent() instead calls into DataBindingUtil directly, which probably covers the class initialization the old read relied on, and it forwards the configured component. When no default is set, it presumably returns null, so behaviour stays as it is today.

This affects more than this footer binding. The same pattern sits in ItemToolBinding, AccessoryViewShareImageBinding, FragmentCanonIdLoginPopupBinding, ItemStampSubCategoryBinding, AccessoryViewPrinterStartGuideBinding, FragmentCreateStampBinding and others. Each needs the same change, and each drops its DataBinderMapperImpl import. Some leftover comments still say the overloads pass a null component, which becomes stale. A test should set a default component, call inflate and bind, and check that the resulting binding receives it. A second test should check that with no default set, inflation still works.